The fund-account screen tests cover several trade flows, including password changes, new-share collection and bank flowing, but nothing covers the tender-offer flow. Today nothing checks that a user can reach an offer from the tender-offer menu, pick one from the tender list, enter a quantity and get the confirmation dialog before submitting. I want a Robolectric test that walks that path against the stubbed SDK server. It should check that the confirmation dialog appears with the expected title and confirm button. A regression anywhere in that multi-screen flow should then fail a test.

The existing tests in FundAccountScreensTest build activities with Robolectric, drive them by clicking views, and wait on network-backed content with StandIns.await. The bank-flowing test, for example, waits until its ListView has children and then reads a TextView. The tender-offer screens have no such coverage. The flow crosses three activities: TenderOfferMainActivity, then MainOfferActivity, then TenderListActivity. The list hands the chosen offer back to the offer screen as an activity result. A manual check of that handoff is easy to skip, so a test is worth having.

I plan to chain the activities the way the app does. I click szGetView on the menu, read the next started intent with shadowOf, and build MainOfferActivity from that intent. Then I click shTenderOfferView and build TenderListActivity the same way. Robolectric does not deliver results between separately built activities on its own. After the choice is made in the list, I take the list's result code and result intent from its shadow and pass them to the offer activity with receiveResult, reusing listIntent as the request intent. That should match the request code MainOfferActivity used, but that is worth confirming.

For the list I wait on the adapter rather than on getChildCount, because the list activity is never made visible and its rows may never be laid out. I ask the adapter for the view at position 0 and click its btn_choose. The button's listener probably sets the result and finishes, which is what the shadow's result code and intent then reflect. Once the stub server has returned at least one tender, the wait on getCount() > 0 covers the asynchronous load. The new portfolio test uses the same adapter-based approach.

Next I set stockNumET to "1000" and click commitBtn. The confirmation is probably a custom Dialog rather than an AlertDialog, so I read it with ShadowDialog.getLatestDialog instead of ShadowAlertDialog, which means importing Dialog and ShadowDialog. The test should pin the title "预受要约确认" in trade_title and "确定" on dialog_left_btn. That proves the chosen offer and the quantity got far enough to build the confirmation. The stub server needs to return tender data for this. That may need changes elsewhere, which I still need to check.